Several Robolectric tests serve a changed copy of a stub feed by hand. Each one reads the stub file, edits it, writes it into a temporary folder, then restarts the feed server on port 18089. The same few lines are copied into each test, in slightly different forms. I want one shared way to do this so the tests stay short and consistent.

Today the test that checks a feed with no current expert still shows the home reads the file under stubs/feedserver/files with Files.readAllBytes. It bumps "version" from 3 to 4 and strips the currentExpert block. It writes the result into files.newFolder("au", "asktheexpert", "1"), stops the server and starts FeedServer on 18089 against the temporary root. The collections and match centre tests repeat this pattern. The match centre test also writes the same served file twice, using "UTF-8" strings instead of StandardCharsets. I'll add a static helper on Launch, serveChanged. It takes the old server, the root path, the relative feed path and a UnaryOperator<String>, and returns the restarted server.

The helper creates parent directories with Files.createDirectories rather than newFolder. TemporaryFolder.newFolder probably fails if the folder already exists, and the match centre test writes the same path twice. Each call rereads the original stub and applies its change to that, not to the previous output, which matches how the match centre test derived both writes from one source string. After this, the Files and StandardCharsets imports can go from this test. Paths is still imported, and whether anything here still uses it needs a look. The existing assertions should pass unchanged.